On the English Lesson 19 screen, the quiz button opens the lesson's separate English quiz screen. It should open the Lesson 19 quiz screen in the main quiz package instead, matching the other English lessons being moved the same way, so each lesson keeps one quiz screen.

Right now `openQuiz` in `Lesson19en` builds an intent for `QuizActivity_Lesson19en`, imported from the `quiz_2021.quiz_activity_eng` package. It starts that activity, then stops `mainMedia` if it is playing. The other English lessons I am touching (3, 7, 16, 17, 18, 20, 21 and the makharij screen) all point at their `quiz_activity_eng` counterparts in the same way. The goal is to send every one of them to the quiz activity in the `quiz_activity` package. For Lesson 19 that target is `QuizActivity_Lesson19ur`.

The least invasive fix is to change the import and the intent target. I could add language switching inside the activity, but that would touch more code than this needs. The playback stop after `startActivity` stays as it is. I still need to check that `QuizActivity_Lesson19ur` is declared in the manifest, and whether anything else still refers to the `eng` class. A test should check that tapping the quiz button fires an intent for `QuizActivity_Lesson19ur` and that any running audio is stopped.